Finding a required child view after inflating a layout is done through several helpers that each have their own name, such as ViewFinder.find, ViewHelper.findView and d0_2.c. The QR result screen uses one, the OCR screens another, and the splash screen a third. Readers cannot tell whether these behave the same, and d0_2.c says nothing about what it does. All screens should use one clearly named lookup with unchanged behaviour. A screen with every required view should still bind, and a missing view should still be reported by its resource id.

QrResult inflates fragment_qr_result without attaching it to the container. It then walks a nested chain of lookups against the root view. Before each lookup it stores the id it is about to search for in missingId, so a failure can name the view that was missing. Some results are kept for the binding: backArrow, the copy, share and web-link image buttons, qrImage, the native ad FrameLayout and resultText. The card, textView13 to textView15 and top are only checked for being non-null. If any of them is absent, inflation still fails. Every lookup currently goes through ViewFinder.find, imported from the views package.

The problem is not in this screen's logic but in naming. The same job is spread over helpers with different names. ViewFinder.find is used here. The OCR fragments go through ViewHelper.findView, which lives in the util package next to the shared model. The splash screen calls d0_2.c, and its purpose is unclear from the name alone. Anyone comparing the screens has to check each helper to confirm they match. I want one lookup that every binding path calls, with a name that says it looks up a child view by id.

I could keep ViewFinder.find and point everyone else at it. But the name findChildViewById is clearer about what is searched and by what key, and it matches the form of the arguments: the id first, then the root. I am also splitting the OCR code's dependency on ViewHelper. Its model field becomes Globals.modelGlobal, and its view lookup joins the common lookup. A util class then no longer mixes a global model with view searching. For QrResult the only change is the import and the call name. Every argument, cast and null check stays as it is.

The behaviour I must keep is narrow. The new lookup has to return null for an absent id rather than throwing, or the missingId reporting becomes dead. It also has to search from the same root the old helper used. I still need to confirm whether ViewFinder.find considered the root itself or only its descendants, and make the shared lookup do the same. Otherwise a layout whose root carries one of these ids could bind differently. The casts stay as they are. A wrong view type still fails with a ClassCastException, and the cast of the root element still happens before the binding is set, as the existing comment notes.

Other places change as well. The OCR and OCR result fragments swap their imports and calls. The splash screen drops the i7.d0_2 import in favour of the shared lookup. Ocr reads Globals.modelGlobal in both its constructor and its view creation. Whatever other screens still call ViewFinder.find, ViewHelper.findView or d0_2.c probably need the same treatment. Once nothing references the old helpers, I should check whether they can be deleted. If they are kept, they should at least delegate to the shared lookup so the behaviours cannot drift apart.

A test should inflate fragment_qr_result in full and confirm the fragment builds its binding with all kept views non-null. A second case should use a layout missing one of the presence-only views, such as textView14. It should confirm inflation still throws and names that id rather than a neighbouring one. The splash screen and OCR screens should get the same two checks. That pins down that moving to one lookup left binding and error reporting as they were.